The API host for requests under /api/ is fixed to the built-in host prefix. There is no way to point the app at a different backend without rebuilding it. A configured API host should be honoured when one is set, and the built-in prefix should stay the fallback when none is.

Right now buildApiUrl always joins Secrets.instance.getHostPrefix() with "/api/" and the path after it has been trimmed of "/". The host cannot be overridden from anywhere. The fix is to look up a configured value under the key "api_host" in EndpointSettings. If that value is non-null, use it. If not, fall back to the existing prefix. Path trimming and joining stay the same. I am only checking for null, so an empty configured string would still be used as the host. Whether the settings store can hold blanks still needs a look.

The Kotlin service has to read the same key in the places where it matches a URL against the host prefix. That is how the outage monitor recognises calls to the activation host. If those checks kept using the built-in prefix, calls to an overridden host would never start or stop a probe. Those call sites already have that change alongside this one. A test should pin down three things: buildApiUrl uses the configured host when it is set, it falls back to the prefix when it is unset, and the path is still trimmed.